The CAS helpers in AtomicQueueSynchronizer only accept AsyncFuture instances. Any other future built on the shared state, wait-queue and listener machinery cannot use these atomic operations. The head, state and waiter CAS operations should work for any future in that hierarchy, so that new future types can reuse them without duplicating the logic.

Today casHead, casState and casWaiters all take an AsyncFuture as the target instance. Each one loops on a compareAndSet through its field updater. If the CAS fails, it reads the field back to see whether it still holds the expected value. The updaters work on the fields themselves, and those fields are probably declared in a common base class. The real issue is that the method signatures tie everything to the concrete AsyncFuture type.

I plan to widen the parameter type to AbstractResolvableFuture on all three overrides. The CAS loops stay as they are. Since these methods are overrides, the abstract declarations in AtomicOps have to change in the same way, along with any other AtomicOps implementations. The updater fields here also need to be built against AbstractResolvableFuture, or the compareAndSet calls may not compile or may throw ClassCastException at runtime. That still needs a check. The head, state and waiters fields must live in that base class. Tests should confirm that each CAS still succeeds and fails exactly as before on AsyncFuture, and also works on another AbstractResolvableFuture subclass.